The analytics actions, including the subscription-info tracker, still call Java-style getters such as getTagManager(), getSubscriptions(), getSubscriptionPlan(), getPrice(), getRenewAt() and getCreatedAt(). The application class and the profile and subscription models now expose these values as Kotlin properties, so these call sites no longer match them. Please bring the trackers in line with property access so the module builds and reads idiomatically. The pushed events and their payloads must not change.

Right now trackSubscriptionInfo reads the profile from Preferences and walks getSubscriptions()?.getSubscriptionPlans() to take only the first plan. It gets the data layer through CarriageApplication.getTagManager() and builds the "subscription_info.loaded" map from getter calls on the plan. Those owners probably expose tagManager, subscriptions, subscriptionPlans, subscriptionPlan, price, renewAt and createdAt as Kotlin properties now. Kotlin does not let code call a generated getX() on a Kotlin property, so the getter calls most likely fail to compile. The fix is to switch to property syntax. I don't want to add wrapper getters back onto the models just to keep the old call style.

The null handling has to stay the same. A missing profile, missing subscriptions or an empty plan list still falls back to "" for the end date, start date and subscribed flag, and to 0.0 for the price. The userId and locationCountry lookups keep their current behaviour.

The same rename affects every tracker that reaches CarriageApplication, so GeolocationFailedAction, FeatureFlagTracker, ScreenOpenedTracker, ShopClickedAction and the others all need the same treatment. Some also use context, firebaseAnalytics and model fields like multiAddress, nearest_delivery_time and the summary fields. A test should check that the pushed event name and key set stay the same, and that the fallback values still appear when there is no profile and when there is a plan.